The group list code uses vague parameter names such as `o` and `item1` for the row being bound or opened. Readers have to work out what each value is, and `item1` is easy to confuse with the `item` view holder next to it. The names should say what they hold, and behaviour must not change.

In GroupEntryFragment, both the adapter's `convert` callback and `openSession` take an `Object o`. That value is either an `im_custInfo` (a one-to-one contact) or an `im_myGList` (a group), and the code branches on `instanceof`. A single letter hides that it is one list row of mixed type. I'm renaming it to `row` in both places. I'm not picking a type-specific name, because the value can be either kind. In the adapter subclass, the `convert` parameter `item1` sits beside the field `item`, which is the reusable view binder. Renaming it to `group` removes that near-collision, and it fits because the value is an `im_platformGList.ListBean`.

This is purely a rename of local parameters. Every use inside each method body has to change with it: the `instanceof` checks, the casts, `bindCustInfo`/`bindGroupInfo`/`bindPlatformGroup`, and the `startP2PChat` and `opened` assignments. Otherwise the code won't compile. Nothing outside these methods sees the parameter names, so callers are unaffected. No new test is needed. Compiling plus the existing behaviour of binding rows and opening sessions is enough to confirm nothing moved.